The geofence warning names the wrong stores once the session's community changes. It should list the stores that lie within twice the current community's geofence radius, and never fewer than 5 km. Today that distance is taken the first time the app needs it and then kept, so signing out and back in, or switching to a community with a different radius, leaves the old value in place. The store the warning names, and the "no store within X km" text, should follow the community that is current when the warning appears.

FokoConstants holds MAX_RADIUS_TO_MONITOR_LOCATION as a static final int. Its initializer reads FokoSession's current community radius, doubles it and takes the larger of that and 5000. Because the initializer calls a method, the value is not a compile-time constant. It is computed once, when the class loads, and that can happen as early as a read of PROJECT_STEP_REQUIRED_DEFAULT. From then on GeofenceManager uses the frozen value to decide which places are "nearby", and FokoActionBarActivity uses it in the dialog's "no store within" text. A later change of community or radius is never seen. A further risk: if the session has no community when the class loads, the initializer throws and the whole class fails to initialize.

My fix is to replace the field with a static method, getMaxRadiusToMonitorLocation(), that computes the same max(radius * 2, 5000) on each call. I could add a reset hook that recomputes the field on login, but that relies on every code path remembering to call it. Making each read go straight to the live session is simpler. Both callers switch to the method, and I will update the class javadoc and the PROJECT_STEP_REQUIRED_DEFAULT comment so they no longer describe a load-time initializer. Calling the method without a current community will probably still fail, but only at the call site, not as a class-initialization error.

The test needs two sessions in one process. First, with geofencing enforced and the radius at 200 m, a position 11 km north of the store should give "There is no store within 5km". Then, after logging out, setting the radius to 4000 and signing in again, a point about 6 km away should name "Main Street store". That point is within 8 km but outside the 5 km floor, so it fails unless the value is re-read. The test has to restore the radius and the enforcement flag afterwards.